The loop that repeats the background song to fill the video's length checks for export cancellation twice: once while reading each pass and again when deciding whether to start another pass. The second check duplicates the rule that a pass adding no audio ends the repeats, and the comments describe cancel as a separate stop. The loop should rely on one stopping rule, with comments that match, so it is easier to reason about.

Right now a pass reads frames until its play time plus earlier passes would exceed endOfSampledAudio, until the song ends, or until AppFlags.isVideoDeleteConversionProgress is set. It then adds the pass's play time, with startOfSampledAudio subtracted, to durationAdded. The outer do-while repeats only if durationAdded is within the target, the pass moved the timestamp past startOfSampledAudio, isVideoConversionProgress is still set, and the delete flag is clear. That last clause is redundant. Once the delete flag is set, the next pass's inner loop fails its condition before grabbing anything, so the timestamp probably stays at startOfSampledAudio and the existing "pass added nothing" clause ends the repeats. I drop the extra clause instead of adding more cancel checks. I also reword both comments so cancel is one case of the zero-progress rule, and the release path is described as ending repeats through isVideoConversionProgress without a comparison to cancel.

The edge case is a cancel in the middle of a pass. That pass's partial time is still counted, and one more pass starts. I need to confirm that whatever runs at the top of the outer loop, probably a seek to musicPosition, is harmless when the export is cancelled, and that the timestamp after it really equals startOfSampledAudio. A test should cancel during a multi-pass export and check that the loop ends after at most one empty pass and records no further audio frames. It should also check that uncancelled exports still repeat to the target.